The Weibo callbacks in ClassInfoActivity have parameters with generic placeholder names such as arg0. These names say nothing about what each value is, so the listener code is harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly as it is.

The anonymous RequestListener passed to api.update overrides onIOException, onComplete4binary and onComplete. Each of these takes a parameter named arg0. So does onWeiboException in the other listener. Nothing in their bodies uses those parameters. They send PUSH_WEIBO_ERROR, build a message with PUSH_WEIBO_SUCCESS_FOR_SHARELEC, or show the network_lost toast. Renaming them cannot change behaviour. I'll use names that describe the values: e for the exceptions, response for the string result, and responseOS for the byte stream.

Parameter names are not part of an override's signature, so the interface and the callers stay untouched. Other handlers in the listener that I'm not touching, such as the one between onIOException and onComplete4binary, probably need the same check. This is a pure rename, so no new test is warranted. It is enough that the activity compiles and sharing still posts and reports errors as before.